The debit-card modification screen carries two permission-rationale handlers, one for camera and one for storage, and they are character-for-character identical: same prompt text, same confirm and cancel labels. That duplication is easy to let drift, since a wording fix could land in one and miss the other. I want a single shared rationale for both permission requests, with no change in what the user sees.

Right now ModifyDebitCardActivity declares two private objects, StoragePermissionRationale and CameraPermissionRationale. Each implements ExplainReasonCallback by calling showRequestReasonDialog with the same message, "需要您同意以下权限才能正常使用", and the same "确定"/"取消" buttons. The camera request, which asks for Manifest.permission.CAMERA, passes the camera object to onExplainRequestReason. The storage request, which asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, passes the storage object. Nothing about the two differs except the name, so keeping both only adds the risk that someone later edits one copy and not the other.

I'll merge them into one private object, PermissionRationale, and point both PermissionX chains at it. I'll keep it as a stateless object rather than an inline lambda at each call site. Inlining would bring the duplication straight back, and the object form already works with onExplainRequestReason. The deniedList still flows through from each request, so the dialog keeps listing whatever was actually denied. The onForwardToSettings lambdas stay as they are.

Both objects are private, so probably nothing outside this activity refers to them. A quick search is still worth doing before deleting them. The thing to check is behavioural: denying camera, or denying storage, should bring up the same explanation dialog, with the same text, as before.